On a device that reports no Android ID and has no stored unique ID or guest record, choosing "Play as guest" in the login dialog closes the dialog and shows an error, but the game page never hears back: the login callback passed from the page is left waiting forever. The page should be told the login was cancelled, so it can recover or show its own UI. Separately, removing the only stored account should leave no account behind when the accounts are next loaded, and this should be covered by a test.

In LoginDialog.registerGuest, SdkUtils.createGuestAccount can return null when no device identifier is available. In that branch the dialog dismisses itself and shows the sw_error_get_adid_android_id_fail tip, but nothing reports back to CoreManager. The page that started the login with a callback name therefore never gets an answer, which for a JavaScript-driven game means a stuck login flow. The fix is to call CoreManager.getInstance().notifyLoginCancel() before dismissing, and to say in the comment that the dialog now closes as cancelled. I prefer cancel over inventing a failure result here because the user is left on the error tip with no account, exactly as if they had backed out, and the cancel path is probably already handled by every caller.

For the test I drive it the way the page does: launch the host, simulate a new device, blank ANDROID_ID in Settings.Secure, clear the saved unique id with SdkUtils.saveUniqueId and empty the "Guest" preference through PreferenceHelper. Then the page calls login("onLogin"); the run passes through a "No device id" prompt dismissed with OK, reaches the "Play as guest" dialog, and clicking it must produce exactly javascript:onLogin('cancel',null). That pins both that an answer arrives and its precise form.

While in this test class I also want the account store covered at its edge: after the guest login stores one account, removing it by its openId through AccountDatabase.removeAccount and then constructing a fresh AccountDatabase must give a null getLatestAccount. Loading through a new instance matters, because it checks what is persisted rather than an in-memory list; whether the empty case persists correctly still needs a look in AccountDatabase itself.